The login dialog (ci.LoginDialogFragment) needs a set of names on the activity's shared view model that it cannot find today. It has to close itself from its phone panel and tell the host where to navigate after sign-in. It also has to read the guest's board and grade, show loading during the grade/board update, and refresh language settings. Without these names the dialog cannot talk to the shared model.

ActivitySharedViewModel already holds what the dialog needs: boardId, gradeId, the gradeBoardUpdating flag, hasGradeBoardInfo(), isLanguageChanged(), refreshUserSettings() and the suspend updateGradeBoardJob(firstName, this). The dialog uses its own names for these, such as selectedBoardId, showLoading, isAnyFieldNotEmpty and fetchHomeContent. It also needs three things the model lacks: a closeLoginPopup LiveData, a navigationCode, and a navigationEvent that carries 930 or 920 to HomeActivityObserver 0. I prefer thin aliases over renaming the existing members, because other callers probably still use the current names. The getters delegate, so showLoading is the same MutableLiveData instance as gradeBoardUpdating and there is no copied state. DeviceRegistrationViewModel exposes loginResponse the same way, and the fragment's Java helpers now import ci.LoginDialogFragment.

The dialog needs to run fetchHomeContent on IO after it sets showLoading. The job itself should clear the flag, and that still needs checking inside updateGradeBoardJob. A test should check that showLoading and gradeBoardUpdating are the same object. It should also check that selectedBoardId reads boardId live, and that posting navigationEvent reaches the observer with the right code.